The LEAP client models expose their fields under the exact PascalCase keys of the wire format: `Header`, `Body`, `CommuniqueType`, `Paging`, `ContinuationToken`, `ClientTag` and so on. Kotlin code that reads them looks foreign and breaks normal naming conventions, as in `partial.Header.Paging?.ContinuationToken`. I'd like these properties to follow ordinary camelCase naming across the request, response, paging and partial-response models. The JSON sent to and read from the processor must stay byte-for-byte the same. Paging, client-tag matching and the stable client tag must keep behaving as they do today.

Right now the communication manager and the models it uses name their Kotlin properties after the LEAP JSON keys. `PartialResponse` has `Header` and `CommuniqueType`. Its `PartialHeader` has `ClientTag` and `Paging`, bound to the `CLIENT_TAG_KEY` and `PAGINATION_KEY` constants. `LeapPaging` has `ContinuationToken`, and `LeapMultipleResponse` has `Header` and `Body`. This works only because kotlinx.serialization uses the property name as the key by default. The side effect is that the request building, the paging loop in `sendPaged`, the too-big check and `matches` all read in PascalCase.

I want camelCase properties without touching the wire format, so every renamed property needs an explicit `@SerialName` carrying the old key. I considered a naming strategy on the shared `Json` instance. kotlinx only offers snake and kebab strategies, and a custom one would silently affect every model that uses that instance. Per-property annotations are explicit and local. `PartialHeader` already uses `@SerialName` with the constants, so it keeps those and only renames the Kotlin side.

`LeapPaging` needs care because it matters in both directions. When building a request, it is encoded with `json.encodeToJsonElement` and placed under `PAGINATION_KEY` in the header map. When reading a response, it is decoded from the partial header. Its key must therefore stay "ContinuationToken". The paging loop itself doesn't change. It reads the next token from `partial.header.paging?.continuationToken` and the current token from `pageInfo.continuationToken`, still joins the current token to the seen set before requesting the next page, and builds a new `LeapPageInfo` through the renamed `continuationToken` argument. The check that rejects a paged answer in the non-paged path still throws `LeapResponseTooBig`, now reading through `header`.

One subtle spot is `matches`. Its parameter is already called `communiqueType`, so once the property takes the same name, the bare name refers to the parameter. The comparison has to use `this.communiqueType` explicitly. Otherwise it compares the argument with itself and every same-tag response matches. The ExceptionResponse rule must keep working: an exception with the right tag matches any expected type.

The same rename goes through the models this class depends on. `LeapResponse`, `LeapRequest` and its `RequestHeader`, `LeapPagedResponse`, and `LeapResponseHeader` (`url`, `statusCode`, `progressResources`) each get `@SerialName` for their old keys, and every caller of those properties across the project has to be updated. `LeapRequest.RequestHeader` also renames `Directives`, so its key must be preserved. Separately, `stableClientTag` now calls the hashing and hex helpers as extensions (`encodeToByteArray().sha256().toHex()`). I need to confirm those extension forms exist and produce the same output as the free functions, because the tag must stay stable for the same URL.

Tests should lock in the wire format. Encoding `LeapPaging` should yield a "ContinuationToken" key. Decoding a partial response with "Header", "ClientTag", "Paging" and "CommuniqueType" should fill the camelCase fields. A full `LeapResponse` should round-trip with "Header", "Body", "Url" and "StatusCode". `matches` should accept the right tag with the expected type or with ExceptionResponse, and reject a different tag or a different non-exception type. `stableClientTag` should return the same hex for a fixed URL as it did before the helpers moved. A paging test should also confirm that a repeated continuation token is still detected through the seen set.